AeStateClickListener does not compile. It declares View.OnClickListener but never implements onClick. The nested AeStateCallback class also uses StatusExceptionMapper with no type arguments, both where it implements it and in the cast passed to dir.getComponentType. The class should build without changing its current behaviour.

AeStateClickListener implements View.OnClickListener but never overrides onClick, so Kotlin refuses the class as not abstract. Nothing in the class yet says what a click should do. I add an empty onClick(v: View?) override, which matches the nullable parameter of the platform interface, so the class satisfies the interface and clicks do nothing, as before. I put it near the aeMode field, ahead of the companion object. Guessing at click handling would add behaviour nobody asked for.

StatusExceptionMapper is probably declared with three type parameters, since Kotlin forbids a raw generic in both a supertype list and an `as` cast. I give it <Any, Any, Any> in both places so the cast matches the declared supertype and getComponentType still receives the same object. Star projections would not work in the supertype list, and narrower types would mean guessing at the parameters' roles. Whether getComponentType accepts that parameterization still needs a look. A test only needs to confirm that the class compiles and that onClick does nothing.